Texture mapper sets for surfaces are now keyed by name and hold typed sources of 2-D points, but the surface panel still treats them as integer-keyed raw maps. The panel needs to match the new shape so it builds, detects custom mappers and resets to the defaults correctly.

Right now the panel casts the texMapperProp value to Map<Integer, IElemSource> without checking it. It sets the custom mapper checkbox when any value is not a default mapper, according to FDSUtil.isDefaultTexMapper. When the user turns custom off, it stores FDSUtil.getDefaultTexMapperSets() into the same Integer-keyed type. Because generics are erased, the cast itself probably never fails at run time. The assignment from getDefaultTexMapperSets breaks, though, if that method now returns a map keyed by String with IElemSource<Point2d> values. The declared type would also misdescribe what the property holds.

I could declare a wildcard map, since the checkbox logic only reads values(). I would rather state the real type, Map<String, IElemSource<Point2d>>, in both places. That keeps the value handed to isDefaultTexMapper typed and matches the setter. This needs the javax.vecmath.Point2d import. An empty map still leaves the checkbox unchecked, because anyMatch returns false for it.

A test should pin down three things:
- Default sets show the checkbox cleared.
- A non-default mapper shows it set.
- Clearing it writes the String-keyed defaults back to the selected objects.